The wire block class and the game screen's level setup have built up small pieces of noise that make the code harder to read and review. Some statements end in a doubled semicolon. The position-map key is wrapped in a redundant string conversion. Casts are applied to values that are probably already the right type. A collection is allocated and then thrown away at once. The flash effect nests sequence actions inside one another for no reason. I want this cleaned up with no change in behaviour: same animations, same map keys in the "x,y" float format, same slide and flash timing.

The wire block sets its rotation and completed animation through a switch on the block type. Several of those assignments call AnimationRotateCreator.getAnimationFromMultiTextures and then end with two semicolons. Java accepts the stray empty statement, so this is harmless, but it looks like a mistake and invites a second look every time someone reads it. I will drop the extra semicolon in each place. The animation names, frame counts, durations and indices all stay as they are.

When the block slides, the code builds a key from nextIndex.x and nextIndex.y. It joins them with a comma and passes the result through String.valueOf. The concatenation is already a String, so that wrapper does nothing. The key format matters here: the comment says the map is filled with keys like "2.0,3.0", and the game screen builds its keys the same way when it calls mapIndexPos.put. If I simplify only one side, the two might look like they differ even though they don't. So I will remove String.valueOf on both sides, the lookup here and the put in the game screen. Plain concatenation of the two floats gives exactly the text it gave before.

The lookup result is also cast to Vector2. If getMapIndexPos returns a map typed to Vector2 values, the cast does nothing. The game screen puts a position into that map, which suggests the typing is right, but I still need to check the declaration before I remove the cast. If the map turns out to be raw, removing the cast will fail to compile, and the compiler will tell me at once. The moveTo with 0.1f and Interpolation.circleOut stays the same, and so does the follow-up action that checks connectivity and completion after the slide.

In createLightEffect, a new SnapshotArray is created and then immediately replaced by the stage's actor array. That allocation is wasted. I will declare the variable and assign the stage actors in one statement. I will keep the cast for now, since I have not yet checked what getActors is declared to return. The begin()/end() snapshot loop stays as it is, so removing actors while iterating is still handled.

The flash image runs sequence(sequence(sequence(alpha(...))), removeActor()). A sequence with a single child behaves like that child, so the nesting adds nothing. Flattening it to sequence(alpha(0, 0.5f, Interpolation.circleIn), removeActor()) gives the same fade over the same duration, followed by removal. The origin, the 1.2f scale and the "flashSquare" name stay unchanged, and the name is probably what lets a later call find and remove an old flash.

A test should confirm that a block slid into a cell lands on the position stored for that cell's key. That proves the lookup and the put still build identical "x,y" strings, since a mismatch would make nextPosition null and crash moveTo. It is also worth checking that the flash fades and leaves the stage afterwards, and that the type 1 and type 2 blocks still show their completed animations with the same rotations.